ImageUtils decodes pictures stored outside the app's own folder through helper calls on a class `j`, whose methods `S`, `R` and `n` have unclear names and unclear behaviour. The rest of the app now puts its pictures into the gallery through the media store. Images outside the app folder should be decoded, and their EXIF rotation read, through the same media-store Uri lookup the app uses elsewhere. The file handle should always be released. An unreadable image should give null, not an exception, so the scaled-load paths and the rotation check behave predictably on newer Android versions.

Right now every scaled-load branch in ImageUtils makes the same check. If the path contains the package name, the image is decoded directly with BitmapFactory.decodeFile and then rotated. Otherwise the work goes to `j.S(context, path, options)`, or to `j.R(context, path)` in the branch without options. getImageRotation builds its Uri with `j.n(context, path)` before opening a descriptor for ExifInterface. I cannot tell from these names what `j` does, how it resolves the path, or whether it closes what it opens. That makes the outside-the-app branch the hardest part of this class to trust.

The app now has MediaSaver, which writes pictures into DCIM through the media store and offers `getFileUri`. That method looks up the file's `_ID` by its DATA column and returns a content Uri. If the store does not know the path, it returns a plain file Uri. Both ImageUtils and the camera code should resolve paths through this one method, so a picture saved through MediaSaver is found the same way when it is read back.

I'll add a `decodeBitmap(context, path, options)` helper to ImageUtils. It opens the Uri from `getFileUri` through the content resolver in "r" mode and decodes the descriptor with BitmapFactory.decodeFileDescriptor. It closes the ParcelFileDescriptor in a finally block and returns null on any exception. A two-argument overload passes null options, and that replaces `j.R`. Every `j.S` call site switches to the new helper. The `j.n` call in getImageRotation switches to `MediaSaver.getFileUri`, with the rest of that method left as it is. I'm keeping the helper in ImageUtils rather than putting decoding into MediaSaver. MediaSaver deals with gallery placement and Uris, while bitmap decoding already lives in this class. The `j` import stays for now. Whether anything else in the class still needs it is worth a look before deciding to drop it.

Edge cases. The first call in the options path is a bounds pass whose return value is ignored. With inJustDecodeBounds set, decodeFileDescriptor returns null but still fills outWidth and outHeight, and that pass depends on those fields. If the path is missing from the media store, the fallback file Uri still goes through openFileDescriptor, which should accept file Uris, so older devices and unindexed files keep working. If the resolver returns a null descriptor, the helper returns null instead of dereferencing it. The new branch does not rotate the result, and the lines that follow in each branch will need checking to see whether callers expect that. The catch covers Exception only, not OutOfMemoryError, unlike the catch in rotateBitmap. I'll note that as a place where large images could still throw.

Nothing else in this file needs to change. The camera renderer and other callers probably resolve Uris through MediaSaver too, so the lookup by DATA column is now shared. A change to that lookup would affect ImageUtils as well.

Tests should cover several cases:
- A bounds-only call on an image outside the app folder fills the options' width and height.
- A full decode of such an image returns a non-null bitmap of the expected size.
- A path that does not exist returns null and does not throw.
- A file absent from the media store still decodes through the file-Uri fallback.
- The descriptor is closed after both success and failure.